The business handling history screen (request 60011) no longer fits the rest of the service module. The module's request and response classes now expose the action id, the result description and the result data under different names. The business order records that come back now carry their order id as busOrderId, along with fields such as service name, status name and creation time. This screen still reads the old names and the old item model, so it falls out of step. It should load and show the list and report errors as before. Red points should be tracked by the server's business order id.

Today the fragment keeps its list as items of the older business order model. In the response callback, a non-zero reqCode shows a toast. The toast text is resp.getMessage(), or the req_fail string when that is empty. When req.getRequestCode() equals 60011, the fragment casts resp.getData() to a TrackGroup. If its header is present, it copies the group's items into the list, clearing it first when that branch applies. When the list ends up empty, the refresh_empty view is attached. Later, red points are handled against PushFlagStore using keys made from the prefix "SERVICE_PAGE_ITEM_MYAPPOINTMENTHISTORY_red_point" plus item.id.

The need comes from the shared request and response API. Its accessors are now getActionId, getResultDesc and getResultData. MyServiceHistoryFragment is moving to these same names, and ServiceDetailActivity already uses getResultCode and getResultData. So this fragment has to follow. The 60011 payload is also described by a model whose identifier is busOrderId, with serviceId, serviceName, status, statusName, userName, content, crtTime and a redPoint flag. I switch the list type, the cast of blackListGroup.items and both red-point loops to that model. I key the flags on busOrderId. That mirrors the sibling history screen, which now keys its flags on serviceOrderId instead of a generic id.

I could keep the old item class and translate fields somewhere in between. But that would leave two models for one response, and the parser and adapter would have to agree on which one arrives. The unchecked cast of blackListGroup.items would then fail at runtime, not at compile time. Using one model everywhere is simpler. It also makes a mismatch show up as a build error in HandlingHistoryAdapter and in whatever parses 60011. I still need to look at both of those and move them to the new type and field names.

Edge cases: the error toast still needs its fallback when the result description is empty. The null checks on the result data and on the header stay as they are. The empty view logic depends only on the size of the list, so it is unchanged. Changing the flag key from id to busOrderId means flags already stored under old ids will no longer match. In the consume branch, retainFlags is called with the new keys and the inst_code argument. Those old keys are probably pruned there, so they should not linger. In the branch where isMyAppointmentRedPointAbsent is true, every current item gets its flag set to false under the new key. If busOrderId can be null, the key would end in "null" and several items would share it. I should check whether the server guarantees the field.

A test should pin down a few things. A failed response toasts the result description, or the fallback string when it is empty. Only an action id of 60011 fills the list. An empty result shows the empty view. When the red-point flag is present, each item's redPoint comes from consumeFlag with its busOrderId key, and only those keys are retained. When the flag is absent, each current item's key is set to false.